When the system recreates the rain detail page, for example after process death or a configuration change, the page comes back without its station data and fails. The page should restore the station it was showing, the same way the flood and water detail pages should.

PageRainDetail takes its station as a HashMap through a constructor argument and stores it in mapData. initOnResume reads from it, and the class comment says a null map fails on its first lookup there. Android restores fragments with the no-argument constructor. This class has none, so recreation can probably crash outright. Even if it got through, mapData would be null. The fix is a public empty constructor, plus copying the map into an arguments Bundle as a Serializable under "mapData". The fragment framework persists arguments, so that works where the field alone does not. I still construct it with the map so existing callers don't change. initOnCreate is currently empty, and it will read the map back from getArguments.

This assumes initOnCreate runs before initOnResume in BaseFragment. I need to check that. Someone calling the empty constructor directly would have null arguments, and that crash is acceptable. The same pattern goes into FloodDetail, PageWaterWeb and PageWaterDetail, and PageWaterDetail's final field must become non-final. A test should recreate the fragment and assert that mapData matches.